When a photo event's probe environment is built, the tracking flag does not come from that event. It comes from whichever event was constructed most recently. If that event had no object-tracking data, building the environment throws and the environment comes back empty. Each event's environment should reflect its own object-tracking state, and should simply omit tracking when that state is absent.

Right now `isTracking` is a private nullable Boolean held in the companion object, starting as false. Each event's init overwrites it with `environment.objectTracking?.tracking`. `getProbeEnvironment` then reads it with `isTracking!!`. So the value that lands in `builder.isTracking` belongs to the last event constructed, not the event being converted. When that last event had null `objectTracking`, the `!!` throws. The existing comment says the environment then comes back empty, so everything else already set on the builder is lost, including zoom and HDR. Shared mutable state also makes the result depend on construction order, and probably on threads too.

The cleanest fix reads `environment.objectTracking?.tracking` straight off this event inside `getProbeEnvironment`, and sets `builder.isTracking` only when that value is non-null. I'll also delete the companion field and the init assignment, since nothing else should need them. That is worth confirming with a search for other readers. Defaulting to false when tracking is null would hide the difference between "not tracking" and "unknown", so leaving the field unset matches the pattern used for `iso`. Tests should build two events in sequence with different tracking values and check that each environment carries its own value. They should also check that an event with null `objectTracking` yields a populated environment with tracking unset.